BusinessEffectChatView does not receive EventBus events today, so anything posted for it is never handled. The view should listen to EventBus while it is attached and stop listening when it is detached or destroyed, so that it does not leak or react after teardown.

Right now onAttachedToWindow and onDetachedFromWindow only log and call super, and onDestroy is empty. Nothing registers the view with EventBus, so any subscriber methods on it, which probably exist or are planned elsewhere in the class, never fire. The natural lifecycle for a custom view is attach and detach, so I register in onAttachedToWindow after calling super and unregister in onDetachedFromWindow before calling super.

A view can be attached and detached several times, for example when it is re-parented or scrolled out of a recycler. Calling register twice makes EventBus throw, and calling unregister when the view is not registered only logs a warning, so I guard both calls with isRegistered. I also unregister in onDestroy, because the owning screen may call it without a detach ever happening, and a registration left in place would keep the view alive. A test should attach, detach and reattach the view and check that it is registered exactly while it is attached. It should also check that calling onDestroy after a detach does not throw.